ShoppingListItem2 has a wrapper, getIngredientUnitName, that only forwards to getRecipeTextForSubstitution. Its comment calls the result a food code, which misleads readers. Callers should use the underlying method directly so the wrapper can be dropped and the API reads honestly.

In the ingredient table model, when the user adds a unit for an ingredient, I build a NutritionData from sItem.getIngredientUnitName() and feed its weight data to the WeightUnitDialog. That method in ShoppingListItem2 does nothing but return getRecipeTextForSubstitution(). Its comment says "food code of the nutrition data of the ingredient (cooked or raw)", and the name suggests a unit name. Neither matches what it returns. I'm removing the method, so every caller has to switch to getRecipeTextForSubstitution(). NutritionReport fills foodCodes[i] through it, and this table model uses it too. Other callers probably exist and still need a look before the method goes.

Behaviour should not change, because the wrapper only forwards the call. I'm not keeping it as a deprecated alias, since that would keep the misleading name around. For a test, I'd check that the NutritionData handed to WeightUnitDialog is built from the same string getRecipeTextForSubstitution() returns. I'd also check that the project compiles with no leftover references to the removed method.